WebKeyMapLoader is a standalone type in config.model, but it belongs with the webview initialization work. It should live as a nested type of the webview init task, with its lazy-loading method named loadKeyMap. Callers in WebFusionSwitch and ConfigManager must keep compiling and resolving webview keys as before.

Today WebFusionSwitch imports config.model.WebKeyMapLoader. When subKey is non-empty, it calls ensureKeyMap() on webViewKeyMap and then reads keyMap.get(subKey) to get the mapped key. That mapped key is passed to reader.getValueWithSuffix("webview", mappedKey). ConfigManager imports the same top-level class. The loader is moving under WebviewInitTask, and its method becomes loadKeyMap(). So every reference has to switch to config.model.WebviewInitTask.WebKeyMapLoader and call the new method name. I am changing the import rather than using the fully qualified name inline, which keeps the lookup code short.

The empty-subKey branch still yields "" and never touches the loader. Probably loadKeyMap keeps the lazy, load-once behaviour of ensureKeyMap, but I need to check that it does not reload on every call, because this path runs on each switch read. I also need to look for any other importers of the old class. A test should confirm that a non-empty subKey still maps through keyMap to the same webview suffix value as before.